TranscribeFragment still refers to resources by bare integer IDs: the default reason string, the style and layout of the export/support dialog, and its two clickable views. These numbers cannot be read and break silently whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic R name, as the surrounding activities and fragments are also being updated to do. The dialog flow and the stored-remark behaviour must stay as they are.

Today TranscribeFragment uses raw integers in three places. The first is getString with the default reason, used when no reason is saved in prefs under getRecordKey(record), and again when saving a remark. The second is the Dialog constructor's theme and setContentView for dialog3. The third is the two findViewById calls for the views that get TranscribeClickListener handlers. A literal like 2131820825 only works for one particular generated R table. If resources are added or reordered, it can point at an unrelated string or a missing view, and nothing warns about it. The fix is to use R.string, R.style, R.layout and R.id references, which is what RttAiBriefDetailActivity, ActionListener and RttSegmentDetailsActivity are moving to as well.

Behaviour must stay identical. The empty-remark fallback still stores the same resource string, so the stored value is never empty. dialog3 stays non-cancelable and only closes through its two buttons. The null checks on viewById and viewById2 stay. The risky part is naming: the names I use (transcribe_fragment_string, export_support_style, fragment_transcribe, view_by_id, view_by_id2) have to exist in the resource files and map to the same resources the integers pointed to. The XML and R declarations still need a check so that, for example, the layout really contains both ids. A test should confirm the default reason text appears when there is no saved reason, and that the dialog inflates with both buttons wired.